In EmailAccountObject, two parameter names are misleading. `setScheduledFolders` takes a list of folder names but calls it `flags`, and `addToIgnoreList` calls its argument `listadd`. They should be renamed to match what they hold, so the setters read correctly and match nearby accessors such as `setCachedFolders`.

`setScheduledFolders(List<String> flags)` assigns its argument straight to `mScheduledFolders`, a list of folder names. The parameter is named `flags` anyway, probably copied from a flag setter nearby. The very next setter, `setCachedFolders`, already uses `folders` for the same kind of list. `addToIgnoreList(List<String> listadd)` has the same problem: its name is an awkward fusion that says nothing about the contents, which are items appended to `ignoreList`. Renaming them to `folders` and `items` makes each setter read like the rest of the class.

This is a rename of method parameters only. Java does not expose parameter names to callers, so no call sites need to change. The signatures, the field assignment and the `addAll` behavior stay exactly the same. That includes the documented requirement that `ignoreList` is non-null and the fact that duplicates are not checked. The Javadoc does not mention the old parameter names, so it needs no edit. A test is not really warranted. At most, existing tests should still show that `setScheduledFolders` stores the given list and `addToIgnoreList` appends every item.